The date-formatting helpers on the event bean catch parse and formatting failures and log them through a helper that other modules no longer use. This file should use the same exception-message logging helper as the adapters, the notice activity and the message receiver, so handling stays uniform.

Two getters on EventBean wrap their date work in try/catch. One reads the day of week from a Calendar, and the other formats a display time with a UTC-zoned formatter. Both currently send the caught exception to UtilityHelper.logException with Logger.instance and the tag "NoticeBean". The smart-logs adapter, NoticeActivity and MyMessageReceiver are being moved to UtilityHelper.logExceptionMessage with the same arguments. The simplest, lowest-risk step is to swap the call here the same way and leave the argument list alone. That includes the "NoticeBean" tag, even though the class is EventBean, because changing tags is a separate question.

The fallback values stay as they are. The day-of-week getter still returns week and the formatting getter still returns formatTime on failure, so callers see no change. I still need to check whether logException has callers elsewhere before deciding whether it can go. A test should feed bad input to both getters and confirm they return their defaults without throwing.